The report screens' chart-building code is hard to read because of its variable names. The two chart series are called yValss and yValsss, a sum is called cpv_vlaue, the project list is called priject, and a step in the Y-axis helper is called ggg. In the WZZ screen, the series named cpm and cpv actually hold views and a count. This misleads anyone who maintains the charts. Please give these values names that match what they hold, and keep the behaviour of the charts and lists exactly as it is.

In GGZReportActivity, the data callback builds three things for the chart: a list of x labels (xVals), a list of raw view floats (yVals) used to work out the Y maximum, and two Entry lists, yValss and yValsss, which ChartApi.getData turns into two lines. The first Entry list always holds the view value. The second holds a count. In case 1 that count is cpm plus cpv, parsed as integers. In cases 2 and 3 it is getCount parsed as an integer. None of the names say any of this. The sum in case 1 is stored as cpv_vlaue, which suggests CPV alone, and the project list in case 2 is called priject.

I'll rename the two series to viewData and countData, because those describe the two lines the chart draws. The case 1 sum becomes count, and priject becomes project. I'm keeping the existing names xVals and yVals. They are only mildly vague, and renaming them would add noise without making anything clearer.

In cases 2 and 3, an Integer is parsed into a variable called cpm and then copied straight into float count. I'll assign Integer.parseInt directly to the float. That is an int-to-float widening, which gives the same value as unboxing the Integer. In case 1, cpm and cpv become plain int. The result of cpm + cpv is unchanged: unboxing two Integers and adding them gives the same int as adding two ints. NumberFormatException on empty or decimal strings still happens in the same places, which is what the existing comments describe. I'm not touching the "汇总" skip or the i - 1 x index. The comment about that index is still accurate, and this is a naming cleanup, not a fix.

WZZReportActivity builds the same chart with the same two-series pattern. There the series are cpmData and cpvData and the locals are cpm and cpv, even though the first actually holds getView() and the second holds a + b or getCount. Those names are actively wrong. I'll rename them to viewData, countData, view and count so both screens read the same way. The "CPV" comment on the second list should become 结算数 (settlement count), to match what it holds. In case 2 that file has Integer.valueOf(Integer.parseInt(...)) assigned to a float; I'll reduce it to the parseInt, the same simplification as in GGZ. The other cases in that file should get the same renaming, and I'll check each one.

ChartApi's Y-max helper has locals ggg and gg, which are the step added to the rounded-down maximum and the length of n. I'll rename them to step and nLength. The rounding logic stays exactly as it is, including the case the comment describes where n = 0 adds 5.

Nothing outside these method bodies depends on the local names, so no callers need to change. A test, if there is one, should pin the outputs rather than the names. For a fixed set of GGZGatherVo rows with the summary row first, the two Entry series should hold the same values and x indices as before: views, and cpm+cpv at i - 1. Cases 2 and 3 should give getCount values at i. ChartApi.getYmax should return the same numbers for inputs like the ones its comment mentions, such as 348, 380 and 1060.